In the photo picker bottom dialog, the local variables holding the album and photo buttons have misleading names. The album option is stored in `cameText` and the photo option in `xjText`. Rename them so each name matches the view it holds, making the click handlers easier to read and maintain.

In `getView()` of `PhotoDialog`, the view bound to `R.id.text_album` is kept in a variable called `cameText`, which reads like "camera". The view bound to `R.id.text_photo` sits in `xjText`, a name whose meaning is unclear. Anyone reading the two click listeners has to look back at the `findViewById` calls to know which button each handler serves, and it would be easy to wire the wrong action later. I'm renaming them to `albumText` and `photoText` so they mirror their resource ids.

This is a pure rename of locals inside one method. Nothing outside `getView()` can refer to them, so no other file needs to change. Behaviour stays the same: same layout, same ids, and each listener still starts with `mdialog.cancel()`. I'm leaving `textCancle` and `viewDismiss` as they are to keep the scope narrow. A test would only need to confirm that tapping each option still triggers its existing action.